On the referral card, the referral code button can show when it shouldn't. It reappears in the copied state instead of staying hidden behind the "copied" indicator. It also shows as an empty button when there is no referral code. It should appear only when a code exists and it is not in the copied state.

In ReferralCardViewHolder, the bind path calls setCopiedState(isCopied) and then, when referralCode is non-empty, forces binding.referralCode visible. If isCopied is already true, that overrides whatever setCopiedState just did. The copied view and the code button probably both end up visible after a rebind, for example when the card scrolls back into view. The non-copied branch of setCopiedState also sets referralCode visible unconditionally, so an absent or empty code still gives a blank button.

The smallest fix is to make each assignment depend on the right condition. In bind, hide the code when isCopied is true. In the non-copied branch, hide it when referralCode is null or empty. I'd rather not move the setCopiedState call, because the comment above it says it positions the share button. Tests should cover three cases: binding with isCopied true and a code, binding with isCopied false and a null code, and binding with isCopied false and a valid code. In each case, check the visibility of the code button and of the copied indicator.